The draw-history edit pages cannot use the edit adapter as written: they create it from a plain Context and read its items under other names in their delete and select-all code. The adapter should support that usage so these pages build and work.

Today the adapter takes only an Activity, and it exposes its rows only through the inherited `items` list. It also tracks the current selection in `selectedItems`. The draw pages that delete entries and select all of them create the adapter from a Context. They probably expect one mutable list of every row and one typed list of only the `DrawHistory` entries. I would rather have the adapter accept these forms than rewrite each caller.

I will add a secondary constructor that takes a Context and casts it to Activity. This holds only when the page's context really is its activity, so I will note that in its doc. A page passing any other context would fail at the cast. `dataList` returns `items` itself, so removals made through it change the live list. `dataSource` is a filtered copy of only the `DrawHistory` rows, so changes to it do not reach the adapter. A test should check three things. First, building the adapter from an activity context works. Second, `dataList` is the same list as `items`. Third, `dataSource` keeps only `DrawHistory` rows, in order.